The test Javadoc comments in the chat media tests and the personal info tests open with short codes such as "G6:", "G8:", "G7/K3:", "K5:", "G9:", "K6:", "I1:" and "I1–I4:". These codes point to an outside checklist that readers of the code cannot see. For them the prefixes are noise, and the codes will go stale once that list changes. Each comment should keep describing the behaviour the test pins down, in plain words and without the labels. The test names, annotations and bodies should stay exactly as they are.

Each test Javadoc in ChatSendMediaTest is a code followed by a sentence. Examples are "G6: album images are sent resized…", "G8: from the voice toggle…", "G7/K3: a tap takes a photo…", "K5: the local file picker's first page…", "G9: the picker's LOCAL_FILE_LIST…" and "K6: the photo editor returns the photo…". PersonalInfoTest does the same. Its class comment reads "I1–I4: the personal info screen", and its methods carry I1, I2, I3 and I4. Nothing in these files explains the letters. Since every sentence after the code already says what the test checks, the codes add nothing a reader can use.

I considered a legend that maps each code to a meaning. It would just be one more thing to keep in sync, and the sentences already say it. I also considered dropping the comments. That loses the clear one-line summaries, such as the 1280 px resize limit and the 2.3 s voice message. The simplest choice is to strip the prefix and capitalise the first word of what remains: "Album images…", "From the voice toggle…", "A tap takes a photo…", "The local file picker's…", "The picker's LOCAL_FILE_LIST…", "The photo editor…". In PersonalInfoTest this gives "The personal info screen.", "Name, sex and address…", "When the server refuses…", "Album pick → …", "The self-introduction page…" and "My QR card…". I keep the wording otherwise exact, including the Chinese button labels 完成 and 取消 and the arrows.

Some edge cases need care. Combined codes like "G7/K3" and ranges like "I1–I4" must go as a whole, with no stray slash or dash left behind. PersonalInfoTest has two comments tagged I1, and both need the same treatment. Other test files probably use the same scheme, so I should search the test sources for comments starting with a letter, a digit and a colon, and clean those too. I should also check whether anything refers to these codes, such as a document or a comment elsewhere, and update it if so.

This touches comments only. The @Test and @Config annotations, method names and bodies stay as they are. Nothing needs a new test. The existing tests should compile and behave exactly as before, and running the suite once confirms that nothing outside the comments was disturbed.